The housekeeper home binding still resolves its view-model variable through the old `BindingIds` holder. The other housekeeper and fleamarket modules now share the app's single generated `BR` class. This binding should use that same `BR`, so that the id the fragment passes in is the one the binding recognises and the view model actually gets bound.

Today `HousekeeperHomeBindingImpl.setVariable` compares the incoming id against `BindingIds.housekeeperHomeViewModel`. It calls `setViewModel` only on a match and otherwise goes to the rejecting branch. The sibling bindings and fragments are all moving to `top.torrovio.smarthomeplus.BR`, with variables such as `EvaluationPageVM` and `HomeFragmentVM`. `HousekeeperHome` is also starting to import that `BR`, probably to return the id from `getBindingVariableId`. If this binding keeps checking the old constant, the value the fragment hands over may not match, and the view model would silently never be set.

I am swapping the import for `top.torrovio.smarthomeplus.BR` and checking against `BR.housekeeperHomeVM`. I am not defining a local constant, because sharing the one generated class keeps the ids consistent across modules. I still need to confirm that `housekeeperHomeVM` is the variable name declared in the layout and that `HousekeeperHome` returns exactly that id. A test should check that `setVariable` with that id binds the view model and returns true, and that any other id is rejected.